The app keeps the logged-in user's token, group id, mobile number and name across restarts, but not their profile picture. Chat and group screens then have no stored avatar to show for the current user without going back to the server. The user's portrait should be kept alongside the other profile details.

ConfigUtils is a thin layer over AppSPUtil. Each value has a private key constant, such as USER_NAME with "SP_CONFIG_USER_NAME", plus a save method that calls addToSP and a getter that calls getStringSP. There is no entry for the portrait. The natural fix is one more pair in the same style, with its own key following the SP_CONFIG_ prefix. That keeps it consistent with the mobile and name entries and avoids a separate store or a bundled profile object. I don't want to change how the existing keys are stored.

What getStringSP returns for a portrait that was never saved depends on AppSPUtil, so callers that draw avatars should probably handle an empty value. The login or profile-loading code still needs a look to find where the portrait URL arrives, so it can be saved there. A test should confirm that a saved portrait reads back unchanged and does not affect the stored user name.